When someone books a counter at an INPS office, some counters accept bookings only on time slots. The booking activity can't show those slots today: there is no way to put the slot calendar for a chosen counter over the counters' list. There is also no way to show the booking description the calendar reports. The activity should be able to open the calendar for a given counter, with the office's name shown, and let back return to the list. The chosen booking's description should appear as a message.

Right now PrenotazioneSportelliSedeActivity only sets its Compose content from the input parameters and key map. It has no link to CalendarioSlotFragment. That fragment reads a serialized SportelloSedeVO from the "key_sportello" argument and reports the user's choice through OnDescrizionePrenotazioneListener, which it probably resolves from the hosting activity. Since the activity doesn't implement that listener, the fragment has nothing to talk back to. The fragment is also being moved onto its own InfosportellisedeCalendarioBinding, ViewBindings and the app.core PreferencesHelper, so it is becoming something this activity can host.

I'll have the activity implement the listener. I'll add a method that takes a SportelloSedeVO and copies the activity's nomeSede onto it, because the calendar shows the office name. The method serializes the counter with Gson into "key_sportello", passes idPuntoInps (an empty string if null), and adds the fragment over android.R.id.content with addToBackStack so back returns to the list. I use add instead of replace so the Compose list stays alive underneath. When a description is selected, a plain AlertDialog with an OK button shows it, and a null description becomes an empty message.

One catch: the calendar's MaterialCalendarView (material-calendarview 1.4.3) needs the support library's ViewPager, which isn't on the class path. So nothing calls the new method yet, and I'll say that in its doc comment. A test should check that the fragment's arguments carry the counter with nomeSede set and that back pops it. It should also check that a null description shows an empty dialog.